When the transport client reads a reply from the socket, the assembled data comes out padded with trailing zero bytes up to a multiple of 1024, and partial reads can leave stale bytes from earlier chunks. Received payloads should be exactly the bytes the server sent, with correct length.

Right now the read loop fills a 1024-byte justReceived buffer, clones the whole buffer into bytesList on every read regardless of count, and then allocates wholeData as bytesList.size()*1024. So any read shorter than 1024 contributes garbage: zeros on the first pass, or leftover bytes from a previous read later on, and the final array is always a multiple of 1024 long. Anything decoding wholeData downstream sees junk at the end and probably misparses it.

I'll store only the first count bytes of each chunk with Arrays.copyOf, keep a running total, and size wholeData to that total. The existing arraycopy loop already uses c.length, so it stays correct once chunks are trimmed. Growing a ByteArrayOutputStream would be tidier, but this keeps the current structure intact. A test should send payloads smaller than 1024, exactly 1024, and spanning several uneven reads, then assert the received array matches the sent bytes exactly in content and length.